The network catalogue's grid view misbehaves in several ways. A row the list hands back for reuse can show its covers in the wrong order, or keep another issue's buttons. A held issue's Buy button stays enabled while that issue downloads, so it can be bought twice. The download dialog shows a wrong percentage for large issues, such as a 40 MB one. The "loading more" footer can stay spinning when a load ends before the list has seen it start. All of these should behave correctly, and the catalogue tests should cover them.

Several separate grid faults converge on the catalogue activity, and I want each one fixed at its cause and covered in the catalogue test. The test already scrolls the first catalogue to load the "Weekend Traveller" page and switches between list and grid with chooseStyle. That gives me a base for a row reuse case. The held, mine and bookmark flows give me the others.

First, the footer. NetworkOperationHandler.stopCallback only calls setLoading(false) when callback.isLoading() is true. A start that is still pending reports false, so the stop is dropped and the footer stays busy once the start lands. I'll pass the stop on whenever there is a callback. The setLoading side then has to treat a stop with nothing loading or pending as a no-op, which probably needs a check in LoadingStatus. The test can drive the footer directly: setLoading(true), then setLoading(false), settle, and assert it is not loading.

Second, row reuse. The grid row keeps reused children in place, but a freshly inflated cell is always appended with addView. When the row replaces one child, the new cell ends up at the end rather than at its index. Inserting at position i fixes the order. The same block refills a reused cell's buttons without clearing the old ones, so a cell that showed City Gazette's actions can keep them for Astronomy Monthly. Calling hideButtons before setupItemButtons matches what the single-row path does. To pin the order down I need four covers a row, so I'll run one test under a wide qualifier such as w800dp-h400dp. That gives three rows: four covers, four covers, then Weekend Traveller with three fillers. Rendering row 0 into the view of row 2 must give the same texts as rendering it fresh.

Third, the busy issue. In setupHoldedButtons, the green case sets enabled from AuthSessionManager.isBusy. A few lines later that is overwritten by setEnabled(code != -1), so the busy state never reaches the screen. I'll remember busy in a local and combine it with the -1 check. The test opens the held list filtered to astronomy and checks the green Buy button is visible and enabled. It then starts the demo download through NetworkTreeActions.startDownload, as a cover tap does, and asserts a freshly rendered cell's button is disabled. It settles afterwards so the download ends and later tests see an idle issue. For the same reason the downloader service test should remove its listener in an @After, so the issue is not left busy.

Fourth, the percentage. DialogProgressListener computes loaded * 100 / total in int. 30,000,000 * 100 exceeds the int range, so a 40 MB issue shows nonsense. Widening to long with 100L fixes it. The mine-grid test will report progress of 30,000,000 of 40,000,000 for the issue's link and expect "75%" in the latest dialog. The same test then goes back and switches the filter from "city" to "astronomy". It asserts the reused City Gazette cell renders exactly what a fresh Astronomy Monthly cell does, including "Issues: 2".

Related to this, NetworkLeafActivity calls getActionProvider(bookItem) and dereferences the result without checking for null. An item without a type, like a bookmark-sourced publication, probably has no provider and would crash. Both places should skip the provider work when it is null and leave the info container empty. The bookmarks test can assert the loaded publication keeps type -1. Each new catalogue test resets to list style at the end so the stored preference does not leak into later tests.